The Bluetooth control page's code is hard to read and easy to get wrong. Bed motor and memory-position commands are sent as bare numbers, and the device-status callback branches on bare 1 and 2. Listener parameters have meaningless names like i, v, b, intent1. There are also redundant casts, an unused local in the alarm scheduling, and raw API levels in the version checks. I want this page, and the matching spots in the Wi-Fi page and a few control fragments, to read clearly. Nothing the bed receives or the user sees should change.

In this fragment, every motor button calls OREBleDeviceManager's motorUp or motorDown with a bare integer. Head is 1, foot 2, union 3, head tilt 4, lumbar 5 and hips 6. Every memory button calls callMemory with another bare integer. Flat is 1, anti 2, lounge 3, memory one 4, ZG 5, TV 6 and memory two 7. Two different buttons both send 4. The status callback tests type == 1 for massage and type == 2 for alarm, and only a comment explains what those numbers mean. None of this is broken, but the meaning of each value lives only in whoever wrote it. The Wi-Fi fragment repeats the same numbers, so a slip in either place would go unnoticed.

I want named values shared by both transports. The bed-control interface in the model package is the natural home for the motor and memory codes, so I'll import it and reference them through BedControlInterface. For the status types, the fragment probably already inherits DEVICE_STATUS_MASSAGE and DEVICE_STATUS_ALARM from the callback interface it implements, which is why they appear unqualified. I still need to confirm where they resolve. I prefer this to an enum because the manager methods take ints and the device protocol speaks ints. Changing those signatures would reach far beyond a readability pass.

The one real risk is a wrong mapping. Each constant must carry exactly the number it replaces: MEMORY_TYPE_FLAT 1, ANTI 2, LOUNGE 3, MEMORY1 4, ZG 5, TV 6 and MEMORY2 7. The motor codes must be MOTOR_TYPE_HEAD 1, FOOT 2, UNION 3, HEADTILT 4, LUMBAR 5 and HIPS 6. Both of the cases that currently send 4 will use MEMORY_TYPE_MEMORY1, so they keep sending the same value. I'm not changing that pairing here. The Wi-Fi fragment's callMemory(1) becomes MEMORY_TYPE_FLAT. Its save-confirmation switch over operate types 1 to 6 and its errorCode == 2 check get their named equivalents. Each of those names must resolve to the same number as before.

The rest is local tidying. findViewById already returns View, so the (View) casts on the no-device and no-network views go, and the same cast goes in the AP step-4 fragment. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. onNoDevice's flag becomes noDevice. The repeat and wake intents get distinct names. In setLocAlarm the dayofweek local is never read, so I'll delete it. The other calendar fields stay. The SDK checks use Build.VERSION_CODES.M and KITKAT, which are 23 and 19, so the branches fire exactly as before.

Elsewhere, PositionControlFragment's inflate local becomes motorLayout. The massage fragment's info parameters become time, intensity, type and isEnable, each matching what the method actually receives. Every rename stays inside a single method, so no callers are affected. Renaming a parameter that is switched on also means renaming it in the switch itself, and I have to catch each of those.

Since behaviour must not change, the useful test checks the values sent, not the UI. For each motor and memory button, the manager should receive the same integer as before. Comparing each constant to its old literal pins the mapping, including both memory-one buttons sending 4. I'd also check that status types 1 and 2 still reach the massage refresh and alarm paths, and that Wi-Fi errorCode 2 still returns to login.